In the gateway selection list, tapping a row does nothing. Only tapping the CheckBox itself picks a controller. Users expect a tap anywhere on a row to select that row's wireless master controller, so the row tap should make it the selected controller.

Right now the click handler takes the row's MasterController from the CheckBox tag and reads `cb.isChecked()`. A tap on the CheckBox toggles it before the handler runs, so the value is current. A tap on the row does not toggle it, so an unselected row reads as unchecked and falls into the else branch. The comment above says exactly this. The row tap never makes its controller the `selectedController`.

The fix I prefer is to treat any click whose view is not a CheckBox as selecting that row. That gives `isChecked = !(view instanceof CheckBox) || cb.isChecked()`. Only a real CheckBox tap that unchecks still reaches the else branch. The other option is to toggle the CheckBox by hand on a row tap, but then a row tap on a selected row would deselect it. That clashes with the "cannot be empty" comment. I also need to update the explanatory comment. A test should pin down that a row tap on an unselected row selects it, a row tap on a selected row keeps it selected, and a CheckBox uncheck still hits the else path.